In the layer vector parser, the list that gathers an attribute's dictionary items has the name `tmp`. The same name is used for the parameter that the two helper methods fill with items. The name gives no hint that the list holds the dictionary entries that end up stored under the key `tableName#attName`, so a reader has to trace the code to see what it is. Give this list and both parameters a descriptive name that says what they hold. Parsing, storing and dropping items must behave exactly as they do today.

Today the attribute-reading method makes a new list called `tmp` of `LayerVectorAttributeDict`. It walks the child elements, and for each dictionary tag it passes that list to `readAttributeDictionary`. That method passes it on to `readAttributeDictionaryItem` for each dictionary value tag. An item is built with its order key parsed as an integer and its value, then appended. Back in the caller, the list is put into `dictionary` under `tableName + "#" + attName` only if it is not empty, and a later attribute with the same name replaces the earlier entry. The name `tmp` hides all of this. The list is not temporary at all, because it becomes the stored value.

I'll rename it to `dictionaryItems` in the local declaration, in the `isEmpty` check, in the `put` call, and in both helper signatures and their bodies. The parameters should use the same name as the local so the list is easy to follow across the three methods. I considered returning a list from each helper instead of passing one in to be filled. That would change control flow, and items from several dictionary tags under one attribute would then have to be merged. That is more than this cleanup calls for, so the fill-in-place pattern stays.

Nothing else in behaviour changes. The empty-list check still decides whether a map entry is made. The comment about attributes with at least one item and repeated names still holds. The rule that items lacking an order key are dropped stays untouched, as do the `require` checks on start and end tags. The helpers are private static, so no callers outside the class need edits. Because the name appears in several places, I need to be sure no use of `tmp` is left behind, or the file will not compile.

Existing parser tests, if there are any, should pass unchanged. The useful checks are these. An attribute with dictionary values gets an entry keyed by table and attribute name. An attribute with no values gets no entry. Items spread over more than one dictionary tag end up in one list.